The second button of the shipping dialog handled by DialogClickListener2 still targets the binding's old cart data variable, which the content binding no longer seems to expose under that name. That button should again dismiss the dialog, clear the shown shipping methods and reload them.

Today, when `which` is 2, the listener dismisses the dialog. If `owner.mContentViewBinding.cartData` is non-null, it empties that object's `shippingMethods`, assigns the variable back to itself so the binding rebinds, and then calls `owner.populateShippingMethods()`. The binding this owner uses now probably holds the same cart object under `sortModel`, much as other bindings in this round move to new names (`cardView`, `locationsSpinner`, `checkoutBinding`). So the `cartData` accessor likely no longer resolves, and the branch either fails to build or acts on the wrong field.

I will point the null check, the clearing and the self-reassignment at `sortModel`. I will keep the same order: dismiss, null guard, clear, reassign, repopulate. I want the fix to stay a straight rename, so I am not restructuring the refresh path. The `!!` after the null check is acceptable because the read happens on the main thread right after the check. The existing comment still mentions cartData and should probably be reworded. Other users of `cartData` in this owner's binding still need a look.

A test should check three things. First, that button 2 dismisses the dialog. Second, that with `sortModel` set, it leaves an empty `shippingMethods` list and calls `populateShippingMethods`. Third, that with `sortModel` null, it only dismisses.